The playlist manager service is out of step with the components it calls. It sends its local broadcasts, notifies AudioService of loaded and expanded playlists, and reads and writes the playlist file through method names that do not match what the sibling managers are being moved to: sendBroadcast, onPlaylistLoaded, onPlaylistExpanded, and the loader's load and save.

Expansion is also wrong. The expanded playlist keeps every current track and then appends the resource tracks after them, so tracks can end up duplicated. The expanded playlist should keep the current id, name and description, and its tracks should come only from the resource arrays.

Today this IntentService does three kinds of outward calls. It reports results with this.broadcastManager.a(internalIntent), both after a load (with FILENAME and PLAYLIST_ID, or with STATUS and FILENAME when the load gives no playlist), after an expansion, after a save, and in the shared status helper near the end. It tells AudioService about results through playlistLoaded and playlistExpanded. It drives the store through loader.read and loader.write. The sibling managers are being moved to sendBroadcast, onPlaylistLoaded and onPlaylistExpanded, and this class is to move to the store's load and save, so this class has to follow. Otherwise it probably no longer builds against the updated AudioService and store, and the opaque a(...) name hides what is happening anyway.

The behaviour problem is in expansion. The code builds a new Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name and copies the description. It then assigns currentPlaylist.titles, files and trackTypes onto the builder before calling addTracks with the four resource arrays. So the expanded playlist is the old tracks followed by the resource tracks, and the existing comment says exactly that. Expansion is meant to produce the playlist described by the resources, not to add to what is already loaded. If the current playlist already holds some of those tracks, they appear twice.

My fix is to stop seeding the builder with the current track arrays and keep only the description copy, so addTracks fills an otherwise fresh builder. I also want to rewrite the comment so it states that id, name and description carry over and the tracks come from the resources. Another route would be to keep the seeding and filter out duplicates afterwards. That adds logic to guess what counts as the same track, when the intent is simply that the resources define the track list. I still need to check that the PlaylistBuilder constructor starts with no tracks and that addTracks copes with empty or null starting arrays, since it was probably always handed seeded arrays here before.

Several things stay as they are. When getResources() returns null, no builder is made and expandedPlaylist stays null, so no PLAYLIST_EXPANDED broadcast goes out. The status still moves to EXPANDED before AudioService is notified. AudioService is still given currentPlaylist from before the swap, and currentPlaylist is replaced only inside the non-null branch. Saving still follows the broadcast, going from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. In loading, now is still taken before the read, and a cancelled or failed loader still gives a null result.

For the renames, every call to a(...) becomes sendBroadcast with the same intent, so action, category and extras do not change. read and write become load and save with the same arguments, and the surrounding status logic and the catch path around save are untouched. The playlistLoaded and playlistExpanded calls on AudioService become onPlaylistLoaded and onPlaylistExpanded. Any other callers of the old loader or AudioService names elsewhere in the project still need a look.

A test should expand a playlist that already has tracks and assert two things: the result holds exactly the resource tracks in resource order, and it keeps the original id, name and description. A second case should use a current playlist whose tracks overlap the resources and confirm nothing is duplicated. Beyond that, tests should pin down that PLAYLIST_EXPANDED carries the new id, that AudioService receives the pre-expansion playlist, that a fresh load calls onPlaylistLoaded and sets FRESH, and that a successful save sets SAVED and broadcasts FILENAME.